The wallet top-up list fragment needs to build and run again against the current shared base fragment. It still uses the base class's older members: a nullable view model field, the old view lookup helper and the old context field. It also calls the spinner's listener setter in the old style. The goal is no visible change. The screen still starts initialisation only when a view model exists, shows the refresh indicator before data arrives, lists top-ups and reacts to spinner picks. The savings list fragment needs the same treatment so both stay consistent.

Today `onViewModelReady` guards `viewModel.requestInit()` with a null check on `mViewModel`. `onViewCreated` gets the swipe layout, recycler and `WalletSpinnerDropdown` through `findView` and casts each one. It passes `mContext` to `ViewUtils.setRefreshColors` and registers the spinner listener through `setOnItemSelectListener`. All four of these lean on the base fragment's older surface. The base class now probably exposes a lateinit `viewModel`, a generic `findRootViewById`, an `appContext` and a Kotlin property for the spinner's listener. That is why this code no longer lines up.

I keep every behaviour and change only the access. The null check becomes `this::viewModel.isInitialized`. That keeps the meaning "request init only when an instance exists", and touching an unset lateinit would throw instead. I need to confirm that `isInitialized` is allowed here, since Kotlin limits it to properties that are lexically accessible. If it is not allowed, the base class probably needs to offer its own readiness check. For the views I call `findRootViewById<View>` and keep the explicit casts. A wrong id or type then still fails loudly at the cast, the same as before. The spinner listener becomes a plain property assignment. `TopUpSpinnerSelectListener(this)` still maps a pick back into the transaction data array by position. I handle `WalletSavingsListFragment` the same way, with its own ids and `TransactionFilterListener`.

A test should check three things. First, `requestInit` runs once when the view model is set and never when it is not. Second, after `onViewCreated` the refresh indicator is on and the recycler has its vertical layout manager. Third, picking a spinner item reaches the top-up listener. Other subclasses of the base fragment probably still use the old members and need a look as well.